The basket store with atomic updates exposes its basket and slot flows through opaque single-letter flow types and helper calls (`f`, `h.B`). Readers cannot tell what the getters return or whether nulls are filtered. This should be readable, matching the plain store and the other flow code.

Today `BasketStateStoreWithUpdates` returns a type called `f` from `getBasketFlow` and `getSlotFlow`, built by calling `h.B` on the backing `MutableStateFlow` fields. The names say nothing. From how the same helper is used elsewhere, this is the null-dropping operator: both states start as null and stay null until first set. I want the getters to declare `Flow` and call `FlowKt.filterNotNull` on `basketState` and `slotState`, so that collectors see only real values and the signature states what it returns.

`BasketStateStore`, `AnalyticsTracker`, the DI module and factory, and the Kotlin call sites also use these unclear names, so I am renaming them to the readable API at the same time. Behaviour should not change. The key edge case is that a store that is never set emits nothing. A test should check that collectors see no null at first and do receive each value after it is set.